The constructor of IntProgression runs hard-to-follow modular arithmetic to move last onto the final value the steps reach. The progression is built for IntRange, whose step is 1, where last is always reached. The constructor should just keep the given bounds, and the class comment should match.

Right now the constructor leaves last unshifted when step is positive with first at or above last, or when step is negative with first at or below last. Otherwise it shifts last using nested Math.floorMod calls, so (1, 10, 4) ends at 9. With IntRange's step of 1, that correction always leaves last where it was. It is complexity with no effect, and sign and overflow cases are hard to get right. I will assign last directly and rewrite the class comment to say that last is always reached for IntRange.

Other callers may pass a step other than 1, so I still need to check the iterator and isEmpty. They must stop at or before last, not test for equality. If they test for equality, an unreached last would overshoot. Tests should pin down that IntRange iterates every value up to and including last, and that an empty range yields nothing.